When buffering ends, the final buffer-time update in the video buffering state handler can race with a periodic refresh tick still running on the timer thread. The buffered-time total can then be counted or reported twice or inconsistently. The refresh period is also fixed at one minute in code. The refresh should be serialized, and the period should come from the configured interval.

Right now the handler schedules BufferTimeRefreshTimerTick on bufferTimeRefreshTimer with a fixed 60 * 1000 ms period. In endHandle it calls the tick directly first and only then cancels the timer. So a timer-thread tick can run at the same moment as the final tick. Both would write bufferEndTime and compute timeAmount from bufferStartTime without coordination. To fix this I make the tick method synchronized, so the two invocations cannot interleave. I also reorder endHandle so the timer is cancelled and nulled before the final tick runs. Timer.cancel does not interrupt a task that is already running, which is why the lock is still needed after the reorder. I'm keeping the existing null check so a second endHandle call still doesn't fail.

For the period I use bufferTimeRefreshInterval instead of the literal. I still need to check that the field is defined and positive, because schedule rejects a non-positive period. A test should end buffering while a tick is in flight and check that the final total is reported once and is consistent.